The chat analytics class can't record how people use answers. There is no way to log a long-press on an answer's text, or any of the select-menu actions that follow: copy, "chat more", screenshot and forward. The whiteboard lifecycle isn't tracked either: an answer ending, a whiteboard being made, and a whiteboard block being tapped. The answer-holder and whiteboard-entry code already want to report these events. Each event should carry the usual conversation and turn identifiers. The select-menu actions should also carry how long the selection was.

The analytics class already has a `report` helper and a `turnParams(turnId)` builder. That builder puts in `conversation_id` and the given turn id, and falls back to the class's own `turnId` when the given one is null. The answer holder and the whiteboard entry are being changed to call these reporters through `chatAnalytics()`. They pass a nullable `ChatItem` for the text actions and a nullable message id for the whiteboard events. The simplest fit is one small method per event. Each one builds its params from `turnParams`, so all events get the same identifiers. A tiny `itemParams(item)` adapts a `ChatItem?` by taking its `turnId`. A null item then falls back to the class's own turn id, the same way a null message id does. I'd rather not use one generic method with an event-name parameter, because callers would then have to repeat the string names.

Copy, chat more, screenshot and forward each add a `select_length` to the params. Long-press doesn't, because nothing is selected yet at that point. Event names should follow the `chat_answer_*` and `chat_whiteboard_*` pattern so dashboards can group them. The `chatAnalytics(outerItemPos)` accessor on the callback still needs checking to confirm it returns this type. A test should pin down the event names, the `select_length` value, and the turn id fallback when the item or message id is null.